The action chooser dialog for a recording (rename, delete, share, details, set ringtone) calls `r()`, `o()`, `a()` and `b()`, and nobody can tell what they mean. The code can't be read and probably won't build against the support library's public API. The dialog should use the standard fragment and dialog-builder methods so the menu reliably opens, reports the chosen action back and closes.

Right now `onCreateDialog` inflates `dialog_choose_action` through `r().getLayoutInflater()` and wires the five action views to this listener. It then builds an `AlertDialog` with `new AlertDialog.Builder(r())`, `dialogBuilder.b(rootView)` and `dialogBuilder.b()`. In `onClick` it picks a code (11 delete, 12 rename, 13 share, 14 details, 15 ringtone) and hands it on with `o().onActivityResult(1, action, null)`, then calls `a()`. These names are unclear. Going by where they are used, they are the host activity, setting the view, creating the dialog, the target fragment and dismiss. I'll replace them with `getActivity()`, `setView`, `create`, `getTargetFragment()` and `dismiss()`. Request code 1 and the action codes stay exactly as they are.

`AudioListFragment` has the same kind of odd names and needs the same cleanup. It still uses `r()`, `q()` and `b(...)` for the activity, context and strings. Whoever shows this dialog must call `setTargetFragment`, or `getTargetFragment()` will be null when an action is clicked. That call site still needs a look. A Robolectric test should start the main activity and tap a row's menu. It should then click an action in the latest dialog and check that the list fragment reacted and the chooser dialog is gone.